The order module's Dagger component still declares inject entry points for eight view models: order goods, bill detail, refund, status, extras purchase, used-car disposal, PS4 checkout and redeem. Only the insurance-detail view model should be injected through it now. The component should expose just that one injection point. Keeping the others keeps dead wiring and extra repository and service dependencies alive in the order module.

OrderComponent has one inject method per view model type. The generated DaggerOrderComponent implements each one with setters. Several use OrderRepo. RefundViewModel, Ps4CheckoutViewModel and RedeemViewModel use an OrderRepository built from v8.OrderService, WallboxApi and HandoverApi. Ps4CheckoutViewModel also gets a CashierRepo built from CashierService. The scope is to leave only inject(OrderInsuranceDetailViewModel), which still receives orderRepo(). I'll delete the other inject declarations and their imports, plus the odd comment on the DisposalUsedCarsViewModel entry. That comment only existed to explain its mismatched parameter name, orderDetailsViewModel.

I could keep the methods around unused, but then the component and its generated class would keep pulling in OrderRepository, CashierRepo and the v8/e9 service types for no reason. Removing the declarations lets the generated class drop those provider methods and imports too. The generated DaggerOrderComponent has to match, keeping only orderRepo() and the insurance inject. Any remaining caller that does OrderComponent...inject(...) with one of the removed view model types will fail to compile. I still need to search the module for such calls and confirm those view models no longer rely on this component. The build should pin this down. A test should check that OrderInsuranceDetailViewModel still gets its OrderRepo set after injection.